Everywhere the app needs its version string, it reads it through AppSettings' getPromoText. Login, GCM token registration, the coupon handler, announcements and the force-logout version comparison all do this, and so do the tests. The name says promo text while the value is used as an app version, which is confusing and invites misuse. The version should be read under a name that says what it is.

Right now every caller that wants the app's version calls getPromoText(). That includes MemberLoginManager.saveLastLoginVersion, LoginMainActivity's fallback versionName, WelcomePageActivity's registerGcmToken call, CouponErrorHandler construction in CouponSelectStoreFragment, and MainActivity's announcement query and force-logout parseVersion comparison. The value is passed as a version everywhere, so the accessor's name is the problem. GcmTokenRegistrationCallbacks even stores it in a variable called advertisingId, which is more evidence that the name leads readers astray. I'll rename the accessor to getAppVersion rather than adding an alias beside the old one, so no call site keeps the misleading name. That means every Java and Kotlin caller has to move, whichever of AppSettings.INSTANCE or AppSettings.instance it uses.

The tests do the same thing, including this coupon-list test's loginFacebookMember call. They need the same rename to keep compiling and to send the identical value. Their behaviour shouldn't change: the stub still expects API3141 from the login. Whether the stub backend or other settings code still refers to the old name needs a look. The advertisingId variable and the "promo text" comment in MainActivity probably deserve tidying too.